The type converters used for time-off and business-trip storage have their method names backwards. Methods called "fromStringTo…" actually take a model and return a String, and "…ToString" methods parse a String into a model. Anyone reading the DAO implementations sees the write path apparently parsing and the read path apparently serialising, which makes the code hard to trust and easy to break. Each converter method's name should describe the direction it really converts. Every place that calls it should read correctly, and the stored data and its behaviour should stay the same.

Today, in TimeOffConverter, `fromStringToEmployeeBasicDetailModel` takes an EmployeeBasicDetailModel and returns JSON. `fromEmployeeBasicDetailModelToString` takes a String and returns the model. The same inversion affects `fromStringToEmployeeMinimumDetailItem` and the UserMin Moshi pair. The DAO implementations call them correctly by signature, so the bind code in DBTimeOffPendingRequestDAO_Impl serialises `getEmployee()` and `getRequestByEmployee()` through methods whose names claim the opposite. The cursor code rebuilds `_tmpEmployee` through a method named "ToString". Nothing is functionally wrong. The names are the bug.

I rename the converter methods so each name matches its signature, and I don't touch the bodies. Because the two names in each pair simply swap, every call site has to switch to the other name too, or it names a method whose parameter type no longer matches its argument. Here that means both insert and update adapters, for columns 3 and 12, and the employee read in the query. DBTimeOffDAO_Impl needs the same swap for request-by-employee and response-by-user. The business-trip convertor and DBBusinessTripExpenseDAO_Impl share the naming pattern for participant and file-list methods, so they change in step. Other DAOs using these converters probably need the same treatment and still need a look. Room picks converters by type, not by name, so the renames don't change which converter is chosen. The alternative of renaming only the call sites isn't possible, because the names must refer to real methods.

For edge cases, the read-side employee converter declares a non-null String parameter, while the cursor can yield null for that column. I keep its signature as is here, but it deserves separate attention. A useful test inserts a pending time-off request with an employee and a requesting employee, reads it back, and checks that both models come back equal. It should also check a row with an empty stored value, which should read back as null.